GUI tests for save and export actions stall whenever the code under test opens a native AWT file dialog. The test support has no way to answer that dialog as a user would. Tests need to pick a target file in it so these actions can be exercised end to end.

Today the test support class can wait for a Swing dialog to appear, polling Window.getWindows with a 50 ms sleep and failing with "no dialog appeared". It can also run work on the EDT through onEdt. A java.awt.FileDialog is not a JDialog, so that helper never matches it. An action that opens one, such as exporting the visual configuration or Save as, simply blocks.

I want a sibling helper that follows the same polling pattern: up to 200 tries at 50 ms each. It should look for any showing FileDialog and, on the EDT, set its directory to the file's parent plus a separator, set the file name, and then hide the dialog. Hiding it returns control to the caller's modal show(), and getDirectory and getFile then report the chosen file, just as a real selection would. If no dialog appears, it throws "no file dialog appeared". The tests must invoke the action with invokeLater, not on the EDT directly, so that the helper can run while the modal dialog is open. A test should check that the expected file actually gets written.